Shapes built in ClassDiagramBuilder end up with the wrong geometry. Their intended height is written into Z, and a small value is written as the height, so the two class shapes come out the wrong size. Each shape should get a width, a y position and a height of 80, so the diagram lays out correctly.

Right now the builder calls setZ(80) on both de1 and de2, as if Z were the height. It then calls setHeight(20) and setHeight(10), values that match each shape's y. Across the codebase, setZ has been standing in for height, and setHeight has often been fed a y coordinate. This builder follows the same mix-up. The fix is to call each setter by what it means. Each shape gets setHeight(80), keeps its setWidth and setY, and loses the stray setHeight with the small value, since that would overwrite the 80. The comment changes to match: height 80 for both, 50 wide at y 20 and 150 wide at y 10.

I won't keep setZ for height, because the loaders, layouter and figures are moving to setHeight/getHeight and setY at the same time. Any remaining reader of getZ as height probably still needs a look. A test should build the diagram and check that de1 reads back as 50 wide, 80 high at y 20, and de2 as 150 wide, 80 high at y 10.